The ad caching manager no longer compiles against the current session repository, whose configuration values (cache interval, maximum cache attempts, maximum impressions per cached unit, cached ad units) are now plain properties instead of getter methods. The manager is also public while it depends on internal SDK types, and its cleanup is not tied to the shared contract other managers use for teardown. I want it to build again, stay out of the SDK's public surface, and take part in the common cleanup handling without changing caching behaviour.

Today the caching manager reads its settings through calls like getAdCacheMaxImpressions(), getMaxAdCacheAttempts(), getCachedAdUnits() and getAdCacheInterval() on the session repository. The repository now exposes these as nullable Kotlin vals (adCacheInterval as Double?, maxAdCacheAttempts and adCacheMaxImpressions as Int?, cachedAdUnits as List<String>?), each reading straight from the shared-preferences utility. Kotlin callers must use property syntax, so I switch each call site to the property and leave the surrounding logic alone. The existing toDouble() and toInt() conversions become redundant, but they are harmless.

The class is public, yet its constructor takes AdRequestManager, which is internal. Kotlin rejects a public class whose constructor exposes an internal parameter type, and this manager is not something integrators should construct anyway. So I make it internal, the same way SessionManager is being made internal. Changing cleanup() to override means the class must implement a type that declares cleanup(). I still need to check that the supertype is actually in the class header and that whoever owns these managers calls cleanup through it.

The null handling has to stay exactly as it is. A null impression maximum still resets every stored unit to 0. A null attempt maximum still gives a limit of 0, so no retry is scheduled. A null or empty cached-unit list still keeps the units already stored. A null interval still skips the retry timer.

Tests should cover each of these null cases. They should also check that a configured maximum resets every stored unit to that count. Finally, they should confirm that cleanup() cancels the timer and the scope, so later callbacks launch nothing.